Inside the payment activity, several class-style KDoc blocks sit in the middle of the class body rather than above the class. They read like repeated descriptions of the whole screen, and some are attached to unrelated members such as the binding property. This misleads readers and documentation tools. The class body should carry only comments that describe the code next to them.

Within MakePaymentGooglePlayActivityKt there are four KDoc blocks, each written as if it documented the activity itself: one says the activity listens for billing connection state and product detail replies, one calls it the screen that records an in-app purchase request, one describes the payment flow screen, and one lists the implemented listener interfaces. Because they sit in the member area, KDoc binds each to whatever declaration follows. The first, for example, ends up documenting the binding lateinit property, and others sit directly ahead of a real member KDoc or a line comment. They also repeat each other about the listener interfaces.

Two of the blocks also act as rough section headers: one precedes the API request and product lookup code, the other precedes the code that fills success views from paymentSuccessJson, returns results and builds the share image. I could move a single merged KDoc above the class declaration, but that declaration probably already has its own documentation, which still needs a look. So I will delete the two blocks that only restate the class, and turn the two section-like ones into short plain // comments that keep the useful part. Plain comments do not attach to the next declaration, so the member KDocs that follow (the one about a null response and the one about the streaming app layout) remain the docs for their members. Nothing else depends on comments, so no other file or test needs changes. The only check is that the build still compiles.